On the channel feed, tapping praise on one post and then on another before the first reply arrives sends the first reply to the second post. One post shows the wrong count and the other shows nothing. Each praise result should land on the post that was tapped, however quickly the user taps several rows.

The adapter keeps praisePosition and praiseTextView as single fields. The click handler overwrites them on every praise tap. PraiseCallback is an inner class that reads those outer fields only when the response arrives. So if two rows are tapped before either reply comes back, both replies read the second row's position and view, and the first row is never updated. The fix is for each callback to take its own copy at the moment it is built, which is probably when requestPraise sends the request. The callback then always refers to its own tap.

I could pass the position and view into the constructor instead. But declaring final fields on PraiseCallback with the same names, initialised from ChannelDetailAdapter.this, shadows the outer fields. That keeps the response handling untouched. I also need to update the two doc comments that describe the old overwrite behaviour. ForumChannelAdapter and NearbyChannelAdapter have the same race and get the same capture. A test should open a feed with two posts, click prise_linear on both rows before settling, and then assert that each row's prise_img reads "1".